The tools code is full of casts that do nothing, such as casting a `String` to `String`, a char literal to `char`, or a `TreeNode` or `Document` to its own type. They clutter the code and bring compiler and IDE warnings about redundant casts. They should be cleaned out everywhere without changing any behaviour.

In this file, `StringTokenizer.nextToken()` already returns `String`, yet its result gets cast to `(String)` in three places: the BULK token loop, the RUNCLASS class-name lookup and the `%KEY%` token scan. The backslash handling in the SQL reader also writes `(char) '\\'` into `sqlFragment` and `inputBuffer`, but the literal is already a `char`. Dropping these casts changes nothing at runtime. The backslash case needs care: `StringBuffer.append` must still pick the `char` overload, and it does because the argument's static type is `char`. Only the casts are touched. The surrounding tokenizing and `backSlash` logic stays as it is.

The same cleanup is going into the loader defaults loop, the catalog viewer's tree-node lookups and the routine dialog's `DocumentEvent` handlers, so the warnings go away across the tools as a group. I am not making a wider change such as moving the raw `Class cls` or other raw types to generics, because that is a separate concern. No new test is needed. The existing SQL parsing, BULK and RUNCLASS tests should still pass once it compiles.